The media documents screen no longer builds. Its scaffold and preview call the FAB menu, the filter bar, draft and document rows, and several data classes (document UI state, filter items, draft metadata, drafts, upload queue entries) with argument names those APIs apparently no longer accept, and it passes some options that seem to have gone away. The screen should compile and render again against the current component and model signatures. Every row, filter and FAB must keep the same values and permissions it had before, so the documents tab behaves exactly as it does today.

`MediaDocumentsScaffold` wires uiState into several shared pieces. `HeroLabeledFabMenu` gets its items from `getMediaFabItems` and also takes `isFabVisible = true`. `HeroFilterView` gets `items`, `onFilterClicked`, `verticalScrolling` and `alignment`. Each draft becomes a `DraftRow` that takes `onClick`, `onEdit`, `onDelete` and two bare positional `true` values. Each document becomes a `DocumentRow` built from a `DocumentUiState` with `editable`, `sendable`, `summarizable` and `editEnabled`. The preview builds `HeroFilterItem`, `DocumentDraftMetaData`, `DocumentAppDraft` and `FileUploadQueueEntity` with names like `title`, `createdAt`, `steps`, `folder` and `filePath`. The sibling contact and project media screens and view models are moving to one naming scheme at the same time: `typeID`, `readableTypeLabel`, `tableItems`, `isSignable`/`isSendable`/`isShareable`/`isDeletable`, `created`/`modified`, `queueData`, `mailAllowed`. So this file is probably just out of step with those declarations.

The fix is to rename the arguments at each call site and not touch the declarations. The other screens already use the new names, so changing the shared APIs back would break them. For each call I need to look up the current parameter list and match it by meaning, not by position. `getMediaFabItems` becomes `documentModuleActivated`. `HeroFilterView` becomes `filterItems`, `onSelectionChange` and `orientation`. `DraftRow` becomes `onDraftClick` plus `isEditable`/`isDeletable`. `DocumentRow` becomes `uiState`, `pricesVisible` and `mailAllowed`. The `isFabVisible` and `verticalScrolling` arguments go away completely. I still need to check whether the FAB now defaults to visible and whether the filter bar can still scroll, so that dropping them changes nothing.

The `DocumentUiState` mapping is where I could lose behaviour, so I carry the values over one for one. `doc.isSignable(uiState.isInvoiceSignable)` goes to `isSignable`. `doc.isSendable()` goes to both `isSendable` and `isShareable`. The local `editEnabled` goes to `isDeletable`. That is the same mapping `ContactMediaViewModel` uses, where `isDeletable` rests on the booking-relevant, non-invoice and writeable-type check that `editEnabled` computes here. `uiState.canUserViewMobilePrices` goes to `pricesVisible`. `uiState.mailAllowed ?: false` keeps its fallback.

In `DraftRow`, the two positional `true` values follow named arguments. Positional arguments placed after named ones only compile if the named ones sit in their own positions, and that is fragile. Naming them `isEditable` and `isDeletable` removes the dependence on order. I should still check that this is their real meaning, because the new callback is `onDraftClick` and the parameter order may have shifted. The filter callback logic stays as it is: a selected item is removed from `selectedTypes` by id, otherwise it is appended.

In the preview, each value keeps its meaning under the new name. `createdAt`/`updatedAt` become `created`/`modified`. `documentTypeId` becomes `typeID`. `title` becomes `readableTypeLabel`, and the old `type` string ("offer", "invoice") becomes `typeLabel`. `steps` becomes `tableItems`. On the queue entities, `folder` becomes `imageCategory` and `filePath` becomes `uri`. `HeroFilterItem` takes `label`. Anything else that still uses the old names has to follow. The `it.url.orEmpty()` fixes in the other screens suggest `FileUpload.url` became nullable, so any `url` use in this file needs a check too.

Most of this is enforced by the compiler, so the useful checks are about behaviour. The preview should render with three filter chips, two drafts and one uploading and one failed queue entry. A UI test should confirm that tapping a selected filter removes it and tapping an unselected one adds it. It should confirm that draft rows expose edit and delete, and that an invoice or booking-relevant document is not deletable while a writeable non-invoice type is. It should also check that the mail action follows `mailAllowed` and falls back to false when that value is null.